The integrals history screen loads pages of points records through a raw, untyped RxJava Subscriber. It then casts every emitted item to the response type by hand. The compiler cannot catch a type mismatch there. The callback should receive the typed response directly, matching how other screens are being tidied.

In BpHistoryActivity the getIntegrals call subscribes with a raw Subscriber. Its onNext takes an Object and casts it to BaseApiResponse<List<Integrals>> before passing it to handleResponse. Because the Subscriber is raw, this probably produces unchecked warnings. It also means a change in what the API method emits would only fail at runtime, as a ClassCastException, instead of at compile time. I'll parameterize the anonymous Subscriber with BaseApiResponse<List<Integrals>>, so onNext receives the response already typed and just forwards it.

I could keep the Object signature and wrap the cast, but that keeps the cast and its risk. The typed form removes it. The same change is going across other subscribers, such as ACenterPresenterImpl, MallListActivity and AppUpdater, so this screen stays consistent with them. onCompleted, onError and handleResponse stay as they are. The typed version only compiles if getIntegrals' observable element type matches the type argument, so that needs a check. Behaviour should be unchanged, and a test loading a page should still populate the list.